The message-list test only checks a message's title. It never confirms that the message's picture really loads and is shown. A broken image path could slip through unnoticed, so the test should prove that the served picture reaches the row's image view.

Today the test opens the message list from the mine screen and waits for three rows. It checks the first row's title, "系统将于12月20日凌晨维护两小时", then clicks the row and expects no new activity. Nothing looks at the row's picture view, dv_user_avatar. So if image loading or the served URL were broken, the row would keep a placeholder and the test would still pass. The neighbouring Q&A test is gaining the same kind of check on the asker's avatar, so this keeps the suites consistent.

I'll grab the ImageView from row 0 and wait until its drawable is a BitmapDrawable. I use a wait rather than an assertion because the picture arrives asynchronously. A placeholder is probably not a BitmapDrawable, so this separates "decoded and shown" from "still empty". It needs imports for BitmapDrawable and ImageView. I keep the check before the click so the row is still on screen.